Connection checks in the download tab compare the Bluetooth helper's state against the bare number 12. This is repeated across many classes and is hard to read. The checks should use a named "connected" state so the meaning is plain and every caller stays consistent if the value changes.

In TabMoreDownload, two places decide whether the device is linked. One is the per-day download loop, which skips a day when the helper's getState() is not 12. The other is the pre-check before starting a download, which shows the "you_must_connect_first" dialog when the state is not 12. The comment beside the pre-check explains the number only by pointing at the loop. The same literal 12 appears throughout TabTrend, TabStatis, TabRealTime, TabMoreSetBt and RefreshDataThread, plus 11 for connecting in TabMoreSetBt.

I'll compare against named constants on BlueToothHelper, STATE_CONNECTED and STATE_CONNECTING, rather than give each class its own local constant. That keeps one source of truth. The constants must hold exactly 12 and 11, so the behaviour does not change. BlueToothHelper probably needs a look to confirm getState() returns those values. I'll update the comments to name the state instead of the number. A test should pin down that the download still skips days and shows the dialog when the helper is not connected.